The text column in the category row is centered vertically by constructing a layout-internal alignment element directly, rather than through the row scope's public API. The row should keep the same weighted width and vertical centering, but use only supported Compose calls so the code stays maintainable and won't break when library internals change.

Right now the text column's modifier is built by applying RowScopeInstance.INSTANCE.weight to companion with a fraction of 1.0f and fill true. It is then chained with a hand-made VerticalAlignElement wrapping Alignment.Companion.getCenterVertically(). That element is an implementation detail of the foundation layout package. Creating it directly ties this file to an internal constructor that could change or be hidden. The row scope already exposes align for exactly this purpose, so I'll pass the weighted modifier into RowScopeInstance.INSTANCE.align with the same center-vertical alignment. With that, the import of VerticalAlignElement is no longer needed and goes away.

Behaviour should be identical: align probably produces the same element appended after the weight, so ordering and parent data are unchanged. A check worth keeping is that the text column still fills the remaining width and sits vertically centered against the leading content. It should also stay centered when the text is shorter than the row's height.